The avatar customisation listeners still reach the player's avatar through an old accessor path (GameApp.SupportUtils.game.getPlayerData()), unlike the rest of the UI. Border selection should read and update the same live avatar as the other screens, through the shared game access point.

Today BorderSelectListener stores the tapped border kind in selectedBorder. It then fetches the player's avatar via GameApp.SupportUtils.game.getPlayerData().getAvatar(). It rewrites unit, borderColor and borderType on that object, the same write-then-redraw order the other select listeners use. The surrounding code is moving to the top-level SupportUtils.game with getUser() as the player accessor. That covers AvatarChooserScreen, the hero, skin and portrait listeners, and CosmeticChestCard. Leaving this listener on the old nested path would keep it tied to an accessor that is being retired.

So I import app.SupportUtils and call SupportUtils.game.getUser().getAvatar(), leaving the field writes and redraw alone. The listener must still edit the stored avatar object directly, not a copy, so getUser().getAvatar() needs to return that same live instance. The other listeners depend on this too, and I still need to confirm it. A test should check that tapping a border updates borderColor on the user's avatar and keeps the hero and portrait selections.